The method named getfilelength in the games tab does not measure any file length. It re-downloads the vendor's game list and rewrites the cached JSON in the background. The misleading name makes the cache-refresh flow hard to follow. It should be renamed to say what it does, in line with clearer naming elsewhere.

In ImageTab, getfilelength() enqueues a Retrofit call to "getvendorgamesv2/" + which. Going by the comments around it, the call rewrites the cache file that getRecent reads. It runs after the cached grid is shown, and its result only appears on the next load. Nothing in it deals with a file's length, so the name misleads anyone reading the cache logic. I'm renaming it to refreshGamesCache. That matches the parallel rename of getfilelengthForShops to refreshShopsCache in HomePageV2, so the two background refreshes read the same way.

Behaviour must not change, so this is a rename only. I'm updating the call site in the cache-hit branch and the comment in the first-load path. That comment says both responses write the same path and layout, and it names the method. The method is public, so I still need to search the project for other callers before I rename it. There is no logic to test. A build that compiles, plus a check that the cached grid still shows and refreshes, is enough.